Reading a stream's position data in the config repository goes through a getter-style helper, `getPositionConfig()`. The config model helpers are being reshaped into more idiomatic Kotlin. The repository should keep merging stream position data with the user's saved leaderboard orientation exactly as it does now, just through the renamed accessor.

Right now `ConfigRepositoryImpl` combines the stream config flow from `configDataStore.loadStreamConfig()` with the user position flow from `userConfigDataStore.loadUserPositionConfig()`. When a stream config is present it calls the extension function `getPositionConfig()`, then passes the result to `mergeLeaderboardPosition` with the orientation config. If the position is null, the whole result is null. In the config models package the Java-style getter function is giving way to an extension property, `positionConfig`. So this file needs its import and its call site updated. Otherwise it stops compiling once the function is gone.

I am only changing the import and the call, not the behavior. The null paths stay as they are: a missing stream config still yields null, and a stream config without position data still yields null rather than an empty merge. The existing comment about that stays. The local `val positionConfig` now has the same name as the imported property. Inside the `let` it is read as `streamConfig.positionConfig`, so the receiver is explicit and nothing is ambiguous. Other users of the old function probably need the same update. A test should check both cases: a null position still emits null, and a non-null position still merges with the orientation config.